The bottom-bar item class in the NavigationLib package carries a truncated name, BubbleToggleVi, which reads like a typo. It does not describe the widget as a view, and it makes the class hard to find or recognise. The class should be renamed to its full, descriptive name. Every place that refers to it should follow, including the bottom navigation activity and the fragments that look the bubbles up and toggle them, so that the project still builds and the bottom bar behaves exactly as it does today.

Right now the bottom navigation activity, BottonNavi, imports zenrilin.jobportald.NavigationLib.BubbleToggleVi. It declares five fields of that type: homebub, searchbub, favbub, appliedbub and profilebub. In onCreate it casts the results of findViewById for R.id.l_item_home, l_item_search, l_item_profile_list, l_item_notification and l_item_profile to that type. The class itself is a LinearLayout subclass with two constructors. It draws the active item as a bubble with its title shown and shows only the icon for the others. Nothing about the class is wrong except its name, which is cut short for no clear reason.

I'm renaming the class to BubbleToggleView, which also moves its source file to match. I'm not adding a deprecated subclass under the old name, because nothing outside the app should depend on it. A pure rename keeps behaviour identical: same superclass, same constructors, same activate and deactivate calls. In BottonNavi the import, the field declaration and the five casts all switch to the new name. Mainpage, NotificationDetails and NotificationMess need the same treatment, since each looks the bubbles up through getActivity().findViewById and then calls activate or deactivate on them.

The edge case I care about is the layout XML. If any layout inflates the view by its fully qualified class name, that reference has to change too, or inflation fails at runtime rather than at compile time. The XML for the bottom bar probably does this, so it still needs a look, and so does any proguard or keep rule that names the class. The check is that the project compiles with no remaining references to BubbleToggleVi. It should also open the activity and switch tabs, confirming the bubbles inflate and toggle as before.